Layout code across the app builds LayoutParams with bare numbers like -1 and -2. This is done in AlbumActivity's photo grid and in several custom views. Readers have to remember that these mean match-parent and wrap-content. The sizing should be spelled out with the framework's named constants so the intent is obvious, with no change in how anything is laid out.

In AlbumActivity the GridView is added to the vertical root LinearLayout with LayoutParams(-1, 0, 1). The -1 is the raw value of MATCH_PARENT, so the grid fills the width. The height of 0 with weight 1 makes it take the space left under the bar. Nothing is broken here; the literal just hides the intent. The same habit appears elsewhere: ThreadView uses (-1, -2), Slider uses (-1, height), and BottomPopup uses (-1, -2, Gravity.BOTTOM).

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup in AlbumActivity, and the same in the other files that lack it. I'm keeping the 0 height and weight 1 as they are. The 0 is a real pixel size for weighted layout, not a sentinel, so a constant would mislead. The constants have the same values, so a screen check that the grid still fills the area under the bar is enough.